When a permission request is denied and the game asks for the error dialog, the dialog shows the wrong texts. The caller's custom error title, content and button label are ignored, and the normal rationale texts are used instead. The reverse happens for the normal dialog. The error dialog should show the error texts, with built-in defaults when none are given, so players see why they are being sent to Settings.

Today PermissionDialogUtils reads the extentInfo JSON and picks three keys with isShowError. When isShowError is true it takes "title", "content" and "ok". When it is false it takes "errorTitle", "errorContent" and "errorOk". That is backwards. The comment above the lookup states the same inverted mapping, so the comment needs to change too. Keys that are missing fall through to the string resource IDs (titleId, contentId), so the defaults probably still match the intended dialog type. Only the custom strings are swapped. The fix is to flip the three ternaries so that isShowError maps to the error-prefixed keys, and to correct the comment. I see no reason to rework how the keys are chosen, because the shape of the fallback is fine.

A test should request a denied permission with showErrorDialog set and extentInfo holding both "title" and "errorTitle". It should check that the dialog's gp_title shows the errorTitle value. With no errorContent given, gp_content should fall back to the GP_content_error resource. Clicking ok should start the app-details Settings activity. Once the permission is granted, the availability check should report it as available.